The payment-input test for plan registration only covers a fixed campaign code ("WELCOME1000") in the invitation-code field. It never checks the real flow where a new member enters a friend's introduction code. That flow shows a campaign pop-up announcing the discount and then a discounted second month on the confirmation screen. The test should use an introduction code issued to an existing subscribed member. It should confirm the pop-up mentions the 500円引き discount, dismiss it, and then check the confirmation screen shows that code and completes registration.

Today j7PaymentInputChecksTheCardAndTheInvitationCode logs in a member, opens PlanRegisterActivity, and checks that a wrong code brings up the "招待コードが正しくありません" dialog. It then types "WELCOME1000" and goes straight to ConfirmationContractFragment. There it waits until month_fee_layout has three children and checks that invitation_code shows the code. The friend-introduction path is never exercised. With a friend's code, the app shows a campaign pop-up before the confirmation appears. If the test called Wait.until on the fragment first, it would probably stall behind that pop-up.

The code has to be real. So before logging in, I create a second member with new Members().subscribe("BASIC") and read introductionCode from the /users/couponIntroduction response. I do this before login so that the member under test is the later login, and it is probably the one whose state stays current. A hard-coded string would not tie the test to the backend's issued code.

After clicking confirmation, I wait until ShadowDialog.getLatestDialog() is non-null and has an ok_button. Checking for the button separates the pop-up from the earlier error dialog, which dialogOk has already dismissed. Then I check that the text inside dialog_layout contains "500円引き", click ok_button, and carry on with the existing three-row fee wait and the invitation_code check, now comparing against the friend's code. The ShadowDialog import is needed for this. I still need to confirm the pop-up layout really uses dialog_layout, text and ok_button as ids.